On the hold-order screen, a back key or a second tap that arrives after submit, while the screen is still closing, saves the held order a second time. The payment result screen does the same with printing. Each order should be held or printed only once.

gotoResult in GuadanResultActivity reads the order JSON from the "data" extra, adds the typed name and the createtime, and stores the order under the login name, then returns 2000. Judging by the test that sends a back key after submit, both the submit button and the back key probably lead here. finish() does not close the activity at once, so a later key or tap runs gotoResult again, and a second copy of the held order is stored. ZhifuResultActivity has the same single exit path and sends a second print job.

The simplest fix is to return at the top of gotoResult when isFinishing() is already true. That is the state the first call leaves behind, so I need no extra flag field, and every entry point is covered in one place. I make the same change in ZhifuResultActivity and mention it in both javadocs. For tests: in ShouyinTest I send a back key after submit and check that the flow still returns cleanly, and in PrintTest I check that the output is still exactly the two copies from the first call.